The feed's data binding mapper resolves the view_holder_card_payroll_warning layout to a generic image-card binding class. That name does not match the layout, so the mapping is hard to trace. The binding classes for this layout should follow the standard layout-derived naming so readers and tooling can tell which class belongs to it.

When the tag is "layout/view_holder_card_payroll_warning_0", the mapper's LAYOUT_VIEWHOLDERCARDPAYROLLWARNING case builds a CardImageBinding. That class extends AbstractImageBinding. Neither name says which layout it serves, and another entry in the mapper, ViewHolderCardStreakBonusInfoBindingImpl, uses the layout-derived BindingImpl name. I plan to rename the concrete class to ViewHolderCardPayrollWarningBindingImpl and its abstract base to ViewHolderCardPayrollWarningBinding. That matches the usual convention of an abstract binding plus an Impl subclass. I don't want to add a new class and keep the old ones, because that leaves two names for one layout.

The behaviour stays the same. The constructors keep their signatures, including the three-slot mapBindings call, so only the type names change. In this file I replace the import and the constructor call. The thrown IllegalArgumentException message is left as it is. Anything else that references CardImageBinding or AbstractImageBinding needs a look and an update. A test should inflate a view tagged with the payroll-warning layout and check that the mapper returns the renamed Impl class.